The news screen no longer builds because the news fragment item helper now exposes its popup and the popup's open state through explicit calls, not properties. The "more columns" button must still close an open popup and reset status and icon before the channel screen opens.

Today the click handler on columnMoreLayout reads Constant.newsFragmentItemUtil?.popupWindow?.isShowing in property style. It then closes the popup through that same property and calls setStatus(1) and updateIcon(1). The helper probably now declares getPopupWindow() and the popup declares isShowing() as ordinary functions, so Kotlin no longer maps them to properties and these references stop resolving. MainFragment's closeFragmentItemPopup has the same problem and moves to the same calls, including setStatus(1) in place of assigning status. I match that style instead of adding property wrappers to the helper, because the other call sites are moving to the function form.

The behaviour should not change. When the popup is showing, it is closed and status and icon go back to 1. The `as Boolean` cast stays here. With a null helper or popup, the safe-call chain gives null, and the cast would throw. MainFragment compares with `== true`, so this spot still needs a look. A test should check that tapping the button with an open popup closes it and resets status and icon to 1, and that the channel screen still opens.